The pipeline stage wrappers are built on a dependency whose types and methods have unclear names (a, g, k, websw, webswws). They should be ordinary JUnit `Test` implementations, so that any JUnit runner can count and run them and they are readable to maintain.

Today `WrapperStage` extends `a` and implements `g`, and holds a `g` inner. It forwards `websw()` and `webswws(k)` to that inner, and subclasses reach it through `runInner`. These names look like `Assert`, `Test` and `TestResult`, with a count and a run method. I am retyping the class directly onto `junit.framework.Assert`, `Test` and `TestResult`, and renaming the overrides to `countTestCases` and `run(TestResult)`. I prefer that to keeping the old types behind an adapter, because an adapter would leave a second layer that nobody can read, and the `@Override` annotations only compile if the signatures match `Test` exactly. The delegation logic itself does not change.

`RepeatStage`, `GuardedStage` and `ConcurrentRunner` all override these methods or call them. They have to move at the same time, including `shouldStop`, `runProtected` with `Protectable.protect`, and `testCount`. A test should check three things. First, `countTestCases` and `run` reach the inner `Test` with the same `TestResult`. Second, a repeat count of zero never runs the inner test. Third, stopping the result cuts repetitions short.